The shared flag that tracks whether the panel's web view is up is called `loaded`. The name suggests the shared lists have finished loading, which misleads readers. Rename it so it says what it really tracks, whether the panel is currently open, with behaviour unchanged.

In PanelActivity the `SharedLists.loaded` flag is set to true once a pair exists and the panel starts wiring up push state. It is cleared in two places. One is the teardown path, guarded by `::web.isInitialized`, just before the web view is destroyed. The other is openPair, before the activity hands off to PairActivity. So the flag tracks the panel's lifetime, not any data load. I want to rename it to `panelOpen` on SharedLists and update all three assignments here. I am not adding a separate lifecycle tracker, because the existing set and clear points already mark the open/closed span correctly.

Other readers of the flag, probably in list or widget code, also need the new name. I still need to search the project for every use of `loaded`. A similar rename of WelcomeActivity's `page` to `pager` lands alongside this one, touching BackInvokedListener. A test should check that the flag is true after the panel opens with a pair, and false after teardown or after openPair.